The screen tests send key presses as bare numeric codes, such as 259 for backspace, 256 for escape, and 262 and 264 for the arrow keys. A reader cannot tell which key a test presses without looking the codes up. The tests should name the keys they press so their intent is readable and less error-prone.

In WaypointsScreenTest, the set helper clicks a field, then sends sixteen key events built as class_11908(259, 0, 0) to clear the field, then types the new text. The number 259 is GLFW's backspace code, but nothing in the test says so. The same pattern appears in EditorScreensTest, SettingsTest and MenusTest for backspace, in MenusTest for escape (256), and in HudEditorTest for the right and down arrows (262 and 264).

I will swap each literal for the matching GLFW constant and import org.lwjgl.glfw.GLFW. That reuses the names the key handling already uses, so I don't need a local constant or helper. The integer values stay the same, so the repeat counts and the events each test sends do not change. No new test is needed, because each constant has the same integer value as the code it replaces.